The lambda-dispatch classes in this package don't build cleanly. They import and call Compose runtime and navigation symbols under names that the project doesn't resolve. Among them are the composable-lambda factory, MutableState, and an unused ComposeNavigator import. The state casts in the cases that need them target a type that the rest of the package doesn't use. I want MultiPurposeLambda to compile against the same runtime entry points and state-holder type as its sibling dispatch classes, with no change to behaviour.

MultiPurposeLambda is a Function1 that branches on caseIndex. Three of its cases register lazy-list intervals by wrapping itemContent through composableLambdaInstance with keys 2039820996 or 802480018, tracked set to true. Cases 4 and 5 cast captured values to MutableState. The file also imports ComposeNavigator, which nothing here uses. Sibling classes such as MultiCaseFunction and MultiplexFunction1 are moving to the runtime entry point androidx.compose.runtime.internal.a, called fully qualified with the arguments ordered key, lambda, flag. They also cast to MutableStateHolder. This file has to match them, or the package stays split between two vocabularies.

I'll call androidx.compose.runtime.internal.a fully qualified rather than re-importing it under an alias, because that is how the sibling files spell it. The argument order is different from the old call, so I have to move itemContent into the middle position and true to the end at every call site. Swapping a boolean and a lambda would probably fail to type-check, but I'll still check each site. The keys have to stay exactly 2039820996 and 802480018, because they identify the composable groups. In cases 4 and 5, newState and animateFrac become MutableStateHolder casts. I still need to check that the later .value reads and writes in those branches work on that type. After that, the three imports can go.

A test should drive MultiPurposeLambda through each affected caseIndex. It should assert that an interval is added with the expected size, key and type, that the wrapped content invokes itemContent, and that cases 4 and 5 accept the state-holder values that callers now pass in.